In the report materials screen, opening a downloaded file can crash the app. This happens when the user leaves the screen before the download finishes, or when no installed app can open that file type. The file should open when possible, and otherwise the app should simply not crash.

When the download task finishes, onPostExecute dismisses mProgressDialog. If filePath is non-null, it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls the fragment's startActivity. There are two ways this goes wrong. The fragment's startActivity fails if the fragment is no longer attached to an activity, which happens when the user navigates away during a long download. And startActivity throws ActivityNotFoundException when nothing handles fileType. I want to launch through the task's mContext instead. The intent already carries FLAG_ACTIVITY_NEW_TASK, so it should work from a non-activity context. The lookup failure I'll catch and ignore.

I still need to check how mContext is set. It should probably be the application context, or at least something that outlives the fragment, and the task's constructor may need adjusting. A test should cover a detached fragment and a file type with no viewer. In both cases the dialog should be dismissed and there should be no crash.